The status composer (StatusPosts) needs four views from the activity_add_store layout: the video strip, the login hint, the emoji panel and the second tab bar. The binding class for that layout does not expose them, so the fragment cannot reach them through the binding. Please make the binding provide them as exoplay, paralogin, paraosEmojins and tabs2, with their real widget types. They should be non-null like every other field, so the composer can use them directly. A missing view should fail at bind time with the usual "Missing required view" message.

ActivityAddStoreBinding holds one field per XML ID of activity_add_store, and each is non-null. The private constructor takes the views in field order and assigns them. The static bind method calls ViewBindings.findChildViewById once per ID. On the first null it leaves the labeled missingId block, and the code after the block builds the "Missing required view with ID" message from the resource name. Only when every lookup succeeds does it cast rootView to RelativeLayout and call the constructor. The class comment records that 35 lookups must succeed. StatusPosts now wants the video strip, the login hint, the emoji panel and the tab bar, and none of them is in that set.

I could make the fragment call findViewById itself, or declare the new fields @Nullable and skip the failure path. Both break what the class promises: every field is non-null because the constructor can only be reached after every lookup succeeds. Callers would have to null-check these four views and not the rest. So I am adding them as required fields with their concrete types: RelativeLayout for exoplay, LinearLayout for paralogin, CoordinatorLayout for paraosEmojins and TabLayout for tabs2. That means importing CoordinatorLayout and TabLayout, and changing the count in the class comment from 35 to 39.

I am appending the four parameters after videos2, and the lookups after the last existing one, rather than slotting them in alphabetically. The constructor already has many parameters of the same type, several of them RelativeLayout and ImageView. Inserting new ones in the middle would shift positions that the compiler cannot check, and a swapped pair would compile and bind the wrong view. Putting them at the end leaves every existing argument where it is. I am declaring the fields with the other fields in the class so the constructor still reads in field order. The call in bind must pass exoplay, paralogin, paraosEmojins and tabs2 in that same order.

The main risk is the layout itself. Because the lookups are required, bind will now throw for any inflation of activity_add_store that lacks one of these IDs. I still need to check that the XML has all four IDs and that each is the widget type I declare. A mismatch would probably not be caught by the null check and would surface as a ClassCastException instead. I also need to check for any alternate layout variants. The lookups go through findChildViewById, which I expect to search below the direct children, so views nested deeper should resolve. I still want to confirm that for the emoji panel in particular.

This is part of a wider pass over the bindings. ChatPublicomqttBinding is getting bannerAds1, paraemojins and paraosEmojins for the comments sheet. ActivityMain1Binding is getting the home screen's bottom bar, drawer, active-users row and video strip. A new ActivityMainonlineBinding is being introduced. StatusPosts itself will switch to the new fields, and that needs a look so no leftover findViewById calls remain for these views.

A test should inflate activity_add_store and call bind. It should then assert that exoplay, paralogin, paraosEmojins and tabs2 are the same instances that findViewById returns for their IDs, so an argument-order slip is caught. A second case should bind a tree missing one of the four IDs. It should expect a NullPointerException whose message names that ID in package:type/entry form. That confirms the new lookups use the existing failure path.